In the payment activity, the local Gson instances used to parse the order-details, account-balance and trade-password responses are named `giftBagList`. The name has nothing to do with what the code does. It misleads anyone reading the network callbacks into thinking a list of gift bags is involved. The same kind of misleading local names turn up in other screens. The ask is to give these locals names that say what they hold, with parsing and behaviour left exactly as they are.

In three callbacks in NewYXShopPayActivity (order details, member fund balance, trade-password check), the code builds a `Gson` stored in a local called `giftBagList`. It then calls `fromJson` on it with a `TypeToken` for `BaseResponse<MyshopOrderDetailsBean>` or `BaseResponse<StringDateBean>`. Nothing about gift bags appears there, so the name is just wrong. Why it got that name is unclear. The result variables `myshopSubmitOrderBeanBaseResponse` and `integralListBaseResponse` are also a little off, but I'm leaving them alone to keep this change narrow.

I'll rename the local to `gson`, which is what the other activities already use for this pattern. The other option the code suggests is dropping the local and calling `new Gson().fromJson(...)` inline, as SignInDetailListActivity does. That is less of a pure rename, so I'd rather not. Each `Gson` is declared inside its own callback block, so the three renames can't collide or shadow anything. I still need to check that no field named `gson` exists in the class that these locals would start to hide.

The same cleanup goes into the sibling files. `url` becomes `baseResponse` in YShopOrderDetailsActivity. `points` and `key` become `json` in SignInDetailListActivity and MineFragmentNew. `raScoreBean` becomes `baseResponse` in ExchangeCarbonEnergyFragment. There is no behaviour to test. A compile plus a quick run through the pay flow (order details, balance, password check) should confirm that parsing and the `Utils.checkData` branches work as before.